The tab page adapter in app.support is written against types and methods with unclear short names (u_2, c_2, a(), n(), i(), Q) instead of the standard AndroidX fragment and ViewPager2 API. That makes it hard to read, hard to check against library documentation, and awkward for the fragments that feed it. I want it expressed in the ordinary Fragment / ViewPager2 adapter vocabulary, with the same paging behaviour, so it is maintainable alongside the other screens being cleaned up.

Today TabFragmentAdapter extends c_2 and passes fragment.i() and fragment.Q to its super constructor. It overrides a() to report the count and n(int) to hand back the fragment at a position, casting list entries to u_2. From how these are used, c_2 is probably ViewPager2's FragmentStateAdapter. That would make i() the child fragment manager, Q the lifecycle, a() getItemCount and n() createFragment. I will rename the supertype, the constructor arguments, both overrides, the casts in createFragment and the parameter type of addFragment to those real names. The library also offers a constructor that takes the Fragment directly. I keep the explicit getChildFragmentManager()/getLifecycle() pair instead, because it spells out exactly what the current call passes and leaves no doubt about which manager hosts the pages. The mode switch stays as it is. The constructor shown still sets mode to 0, and as the class comment says, count and lookup ignore mode.

Other pieces move in step. UpgradeFragment now extends Fragment, so it can still go through addFragment. CustomDialogBuilder is being moved to AlertDialog.Builder in the same pass. Any caller that invoked a() or n() by those names still needs a look. A test should pin down that getItemCount equals the number of addFragment calls, and that createFragment(i) returns the instance added at index i. It should also check that the titles stay aligned by index, and that a position outside 0..size-1 throws IndexOutOfBoundsException.